When the same thread pool executor is recycled twice in quick succession, its original keep-alive and core-thread-timeout settings can be lost for good. The pool is then left with a near-zero keep-alive, or with core threads permanently allowed to time out. Overlapping recycle requests for one executor should leave that executor's configuration exactly as it was before the first request.

Right now `recycleExecutor` reads the executor's current keep-alive (in nanoseconds) and `allowsCoreThreadTimeOut()`. It then sets the keep-alive to 1 nanosecond and schedules a task 10 ms later to restore the saved values. If a second call for the same executor lands inside that window, it reads the temporary values and saves them as the "previous" ones. It restores them after the first task has already put the real settings back. So the executor ends up with a 1 ns keep-alive, and probably with core-thread timeout left on.

My fix is to track the executors that are currently mid-recycle in a synchronized set. A call returns early if the set's `add` reports the executor is already there, and the scheduled restore task removes the executor once it has written the settings back. I considered caching the original settings per executor instead, but skipping the duplicate call is simpler: the recycle already in flight releases idle threads anyway. The set holds strong references, but only for the short window before the restore task runs. That window assumes the scheduled task actually runs; if the scheduler were shut down, the entry would stay. A test should call recycle twice back to back on one executor, wait past the delay, and assert that the keep-alive and the core-timeout flag match their original values.